The contacts-picker test that checks the "can't be added" warning reads the dialog message through Robolectric's platform AlertDialog shadow. That ties it to one kind of dialog, so it can fail even when the right warning appears (for example, if the screen shows an AppCompat dialog). The test should check the message text the user actually sees, whatever kind of alert dialog shows it.

Right now the test takes the message from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message. That shadow only tracks android.app.AlertDialog. If the warning is an AppCompat dialog, which is probably the case or may become so, the lookup finds no dialog or the wrong one, and the assertion fails for a reason that has nothing to do with the feature. The support helpers already have latestDialogView(), which returns the decor view of ShadowDialog.getLatestDialog() and so covers any dialog. I'll use it and read the TextView with id android.R.id.message. As far as I know, both the platform and the AppCompat alert layouts use that id for the message, so this should hold whichever builder the screen uses. I'm not switching to casting the dialog to a specific AlertDialog class, because that would just tie the test to the other type.

The text comes back as a CharSequence, so I call toString() before comparing it to the expected string, which is the formatted cant_be_added text followed by the numbered contact line. The test still checks that the result code is RESULT_OK and that only the valid contact is picked. For imports, I add TextView and latestDialogView, and drop ShadowAlertDialog.